Exporting a certificate to a file can fail silently. If writing fails partway, or anything throws, the user gets no feedback, and the file may be left unclosed or incomplete. Export failures should be reported to the user, as import failures already are, and the file should always be closed.

Right now the export action wraps a FileOutputStream in a BufferedOutputStream and a PrintStream, calls exportCertificate, notifies the view listener, and only then calls close. If anything throws before close, the stream is never closed. PrintStream also swallows IOExceptions, so a failed write (a full disk, say) never reaches the catch block. Even when an exception does arrive there, it is only traced with T.raceError, and the user sees nothing. I'll open the stream in a try-with-resources so it closes on every path.

After exporting I'll call checkError. It flushes the buffer and reports any write error it had hidden, and I'll turn that into an IOException naming the file. Since checkError has already flushed, notifying the listener before the automatic close is fine, and I'll update the comment to say so. In the catch I'll keep the trace and add an error JOptionPane.

The other certificate view has the same export code, so it needs the same fix. A test should make the stream fail and check that the dialog appears and that the listener is not notified.